The background service that refreshes provisioning status builds its update chain from reactive types and operators with short, unclear names. You cannot tell from reading it what each step does: deferral, an empty completion, an error, or disposal. The rest of the onboarding code is moving to the readable RxJava 2 and AndroidX names. This service should do the same, so its reactive pipeline can be read, reviewed and maintained. The behaviour must not change: the same steps run in the same order, the same errors and log messages come out, and disposal works as before.

Today onHandleWork builds a chain of Completable steps: fetching terms, checking countries, the needToSync-gated syncs, companion retrieval, device capabilities, marketing consent, the app sync and the device-registration check. It subscribes the chain with a success log and an onUpdateFailed handler, then stores the resulting disposable in a composite. Every type and call goes through opaque identifiers such as f.d.b_2, f.d.f_2, f.d.e0.b_2, a0, and single-letter methods like i, f, q, r, c and e. needToSync is computed once before the chain is built. checkCountries broadcasts and then returns an error Throwable when the countries disagree. onUpdateFailed disposes the container if it is non-null.

The problem is readability, not logic. I can map the names with confidence by comparing usage here with the repository and the base presenter, which are moving the same way. There, f_2 becomes CompletableSource, Completable.f() becomes complete(), and Completable.q(...) becomes error(...). Usage in this file settles the rest. i takes a supplier of a source, so it is defer. r takes a method reference returning void, so it is fromAction. The composite's c and e are add and dispose. a0 is SingleObserver, and its c and a callbacks are onSubscribe and onSuccess. g0.g_2 is Consumer.

I will spell types out with fully qualified io.reactivex names rather than add a block of imports. The change stays local to the declarations and avoids clashes in a file that already imports several project classes. The only import I change is the one for SingleObserver, which the anonymous observer needs. I considered a wider rewrite, such as reordering the composite creation before the subscription, but that is a behaviour change. It does not belong in a rename, so I leave the ordering as it is and keep the existing comments.

Some call sites I cannot map with the same certainty. These are the Completable.g(...) that joins the steps, the H(...) subscription, the a(...) on updateDevice, and the c(...) on getDevice. Renaming any of these wrongly would change semantics. For example, picking merge instead of concat would run the steps in parallel instead of in order. I keep them as they are and note that they still need a look against the library once the surrounding types resolve. The other SingleObserver callbacks in checkDeviceRegistration also need checking, to make sure their signatures match the real interface after the anonymous class's type changes.

Edge cases to keep intact: onUpdateFailed can still run while disposables is null, and the null check must stay. defer must stay lazy, so that isDeviceDue, isCompanionCountryDue and isTermsDue are evaluated at subscription time and not while the chain is being built. updateOnDeviceSettings must still return a completed source early when the device is unavailable or "ondevice_enable" is false, before needToSync matters. updateSubscriptions must still run when hasNoProvisionString is true even without a due sync. checkDeviceRegistration still returns complete immediately, without waiting for the device lookup.

A test should pin down several things. checkCountries should yield an error whose message is "Companion country is changed" or "Tncs country is not matched" in the matching cases, and complete otherwise. The gated steps should return an already-completed source when their conditions are false. updateOnDeviceSettings should invoke updateOnDeviceModel only when all three gates pass. A failure anywhere in the chain should reach onUpdateFailed and dispose the container. Compiling against RxJava 2 is itself the first check that every mapping is right.